Several views across the app, including the news date strip, set text sizes by passing the bare literal 0 as the unit to setTextSize. That 0 means pixels, but nobody reading the code can tell that, and comments have grown up just to explain it. The literal should be replaced with the platform's named pixel unit everywhere it appears. Rendering must stay exactly the same. Comments that explain "unit 0" should be reworded to match.

In newsDateView, the first date label's size is captured as dateText.getTextSize() plus one, truncated to an int and stored in dateTextSize. That value then goes to setTextSize(0, dateTextSize) in both branches of the label setup: when an existing label is reused and when a new TextView is created. getTextSize returns pixels, so the 0 must mean raw pixels. The only thing documenting that is the comment saying "applied with unit 0 (pixels)". The same bare 0 appears in the warrant, consultancy and technical-analysis DateView classes, the KPI results panel, the subscription screen and probably elsewhere. I'm fixing it across the whole set rather than one file at a time so the codebase stays consistent.

Defining a local PX constant would only duplicate what the platform already provides. So I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, whose value is 0. That makes this a pure readability change: the truncation to int, the +1F offset, the colour and the layout params all stay as they are. I'll reword the comment so it no longer mentions "unit 0" and still explains the shared pixel size. No test should see any difference. If one exists or gets added, it should check that a reused label and a newly created label both report a getTextSize equal to dateTextSize, confirming the sizes are still treated as pixels and not scaled as sp.